The gallery adapter works, but it is hard to read and produces compiler warnings. It creates raw, untyped ArrayLists, looks up the inflater service by a bare string, sets visibility with the magic numbers 8 and 0, and boxes and casts values for no reason. Local variables carry names like "r" and "inflate" that say nothing about what they hold. Please tidy the class so that it is typed, readable and free of these warnings. Behaviour must stay exactly the same: same items, same selection handling, and the same views shown and hidden.

The adapter keeps a list of MediaItem objects, inflates a ViewHolder-backed grid cell in getView, and exposes helpers such as getSelectedItems and getImagePaths. Everything works, but the code reads badly. The constructor builds `items` as a raw `new ArrayList()` and calls getSystemService with the literal "layout_inflater". getView toggles the visibility of the mime icon and the selection indicator with 8 and 0. The thumbnail tag is set through an explicit Integer.valueOf, and getItemId casts position to long. The two list builders name their result `r`, and getView names its row view `inflate`, which reads as a verb and is confusing next to `this.inflater.inflate(...)`.

The goal is a cleanup that changes no behaviour. I will give the raw ArrayList constructions their type arguments: MediaItem for the items list and the selection result, and String for the paths list. That removes the unchecked-conversion warnings and leaves the contents unchanged. I will replace the inflater string with Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. In getView, View.GONE and View.VISIBLE replace 8 and 0, because those are the values the constants stand for. Autoboxing handles setTag(position) the same way as Integer.valueOf, and widening int to long in getItemId needs no cast. The renames give `r` the names `selected` and `paths`, and give `inflate` the name `view`.

I could go further and use the diamond operator, switch the loops to for-each, or pass `parent` with attachToRoot false to inflate instead of null. I am leaving those alone on purpose. The diamond depends on the project's source level, which I have not confirmed. Changing the inflate call would change how layout params are resolved for the row, and that is a real behaviour change, not a tidy-up. The index loops stay as they are because the loop bodies are not the focus here, and leaving them keeps the change small and easy to review.

A few details need care. The selection-hidden branch still clears `selected` on the item while it hides the indicator, and that side effect has to stay. The mime icon is reset to GONE before the try block and is only made VISIBLE in the video branch, and that order must stay the same so recycled views do not keep a stale play icon. In the recycled path the holder is still read from convertView.getTag(), which is the same object as `view` there, so nothing changes. The try/catch around the body stays as it is.

Nothing outside the class needs to change. The public signatures of getItemId, getSelectedItems, getImagePaths and getView keep their types. The ViewHolder fields and the callback classes ImageLoadCallback and VideoLoadCallback are untouched. The callbacks probably read the thumbnail tag as an Integer, and autoboxing still stores an Integer, so they should be fine. That is still worth a quick look.

For tests, I would check that getSelectedItems returns exactly the items flagged selected, in their original order. I would check that getImagePaths keeps only paths whose resolved mime type contains "image". I would check that getView hides both the indicator and the mime icon when selection is hidden, and clears the item's `selected` flag. I would check that a video item shows the mime icon and a recycled view resets it to GONE. Finally, the thumbnail tag should equal the position as an Integer.